The reward ad dialog refers to its theme, layout, drawables and strings by raw integer IDs such as 2131952833 and 2131886853. Nobody reading the code can tell which resource is meant. The numbers can also silently point at the wrong resource, or at nothing, as soon as resources are added or reordered and the ID table is regenerated. The same numbers appear in the pause dialog and the reward callbacks. The wanted outcome is that every one of these references goes through the generated R class by name. Behaviour stays the same, and the compiler catches any missing resource.

Right now RewardAdDialog passes hard-coded integers everywhere it needs a resource. They are the dialog theme in the constructor, the content layout in onCreate, the root background and trophy image, the claim button text, and the toast shown when AdManager.isRewardAvailable reports no fill. The view lookups already use R.id names, so the file mixes symbolic and literal IDs. Literal IDs are only valid for one particular build of the resource table. Any change to the resources can shift them, and the code would then load a different layout or show the wrong string with no compile error.

I'll replace each literal with its named counterpart. The theme becomes R.style.FullScreenTranslucentDialog and the layout becomes R.layout.dialog_reward_ad. The images become R.drawable.bg_reward_dialog and R.drawable.ic_reward_trophy. The strings become R.string.claim_double_reward and R.string.reward_ad_not_ready. The value 2131952833 is also passed to the PauseDialog constructor, so that gets the same style name, and its layout 2131558503 becomes R.layout.dialog_game_pause. The toast ID 2131886853 is repeated in RewardAdCallback and RewardDoubleClaimCallback. Those files need an import of com.calvofen.colorpuzzle.R, and I'll switch them too so the "not ready" message keeps a single source. I could leave the literals with comments beside them, but that keeps the fragility and only documents it. Named references make the build check them.

The risk is mapping a number to the wrong name, so I have to confirm each name resolves to the resource the number pointed at today. A missing name fails to compile, but a wrong name still compiles. Other files in the project probably carry the same literals and still need a search. A test should check that the dialog inflates with the expected layout and shows the claim string. It should also check that the no-fill path shows the reward_ad_not_ready text in all three places.